The app has no way to reach the backend's registration endpoints, so new users cannot look up their employer, find their employee record, or receive and validate a verification code during sign-up. These calls need to be available to the sign-up screens through the usual dependency setup.

Today the Koin `providersModule` wires up providers for accounts, employee, dependents, transactions, contributions and repayment, each built from an API service. Nothing covers registration, even though a Retrofit `ApiRegistrationService` with employers, searchEmployee, sendCode and validateCode endpoints now exists alongside mapping functions into repository models. Without a binding, nothing can inject a registration provider into the sign-up flow. I follow the existing pattern: a `single { api<ApiRegistrationService>() }` for the service, and a `single { RegistrationProvider(get()) }` that resolves it.

I keep the service as its own binding instead of constructing it inline in the provider, so it can be swapped in tests like the others. Note that `searchEmployee` returns a Retrofit `Call` rather than being suspend, so the provider probably has to execute it and handle failures differently. A test should check that the module resolves `RegistrationProvider` with Koin's module verification.